Across the RPL task classes, calls to the responsible controller are wrapped in explicit casts to the controller stub type. That type is already the task's generic parameter, so the casts are noise. They clutter the code and can hide type mistakes. The calls should go straight to the typed controller, with the same behaviour.

In DeleteAoroWarningsTask, doExecute casts getResponsibleController() to AoroWarningsControllerStub before calling notifyMessage. That cast is the only reason the class imports the stub. Sibling tasks such as CloseRplTask extend AbstractTask<RplListControllerStub>, so getResponsibleController() probably already returns the stub type, and the cast adds nothing. DeleteAoroWarningsTask extends GetAoroWarningsTask, so I still need to check that GetAoroWarningsTask binds the generic parameter to AoroWarningsControllerStub. If it does not, dropping the cast will not compile. I am not adding a narrower accessor or an override. Relying on the generic type is the pattern the class hierarchy already sets up.

The same cleanup applies to UpdateAoroWarningsTask, CloseRplTask, ValidateEnvChangeTask, ReferSubmissionTask and the other tasks in the same state. Once its cast is gone, each AORO warnings task's stub import becomes unused and should be deleted; the other tasks still name their stub as the generic parameter, so their imports stay. No behaviour changes: the OK/cancel comparison and the prompt arguments stay as they are. A test should confirm that choosing anything other than OK still skips the inherited step, and that choosing OK proceeds.